CourierReturnTripType and many sibling enums expose their entries through getEntries() using a helper and a list type whose names (cg.b2_2, el1.a_2) are unclear. Callers should receive the standard Kotlin enum entries type, so the API is readable and interoperable with ordinary Kotlin code.

Today CourierReturnTripType builds a static $ENTRIES by passing values() to b2_2.p, stores it as an a_2, and getEntries() returns it as a_2<CourierReturnTripType>. The same pattern repeats across Source, Pipeline, QueueTag, PushActionType, MediaType and other enums. Nothing explains what those types are, so callers can't tell the contract. kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), gives the same static list of constants under a known name. I'll switch the imports, the field initializer and the getEntries() return type together, and leave the constants untouched.

Here the field is declared raw, unlike the parameterized fields in the sibling enums, so I keep it raw and type only the return as EnumEntries<CourierReturnTripType>. Every enum still importing cg.b2_2 or el1.a_2 needs the same edit, and callers typed against a_2 probably need updating. A test should check that getEntries() holds every constant in the same order as values().